The event-persistence path in FaceDetectionHandler still works with the local transport wrapper types. It casts its captured context to an event-record object and its captured event to an event-callback object. The rest of the pipeline now hands it the Google datatransport runtime's own transport context and internal event objects, so those casts no longer match what callers supply. This path needs to accept the runtime types directly. The stored rows must stay exactly as they are today: the same transport_contexts and events columns, the same reuse of existing contexts, and the same inline-payload behaviour.

Right now the insert branch takes `this.second` and casts it to `EventRecord`, then reads `backendName`, `priority` and `extras` from it. It passes the record itself to `EventDatabase.findContextId` to look up an existing transport_contexts row. If no row turns up, it inserts one with next_request_ms 0, and it Base64-encodes extras only when they are non-null. After that it casts `this.third` to `EventCallback`, pulls the payload bytes and encoding, the transport name, the timestamp, the uptime and the code, and builds the events row. A payload is stored inline when its length is at most `limits.getMaxPayloadChunk()`. The need is simple: the objects that actually arrive in these fields are now the runtime's `TransportContext` and `EventInternal`. The old casts would fail, and the app-side wrapper classes become redundant.

I'd rather switch the types at the point of use than keep the wrappers and convert into them. The wrappers only mirror the runtime objects' fields, so a conversion layer adds nothing. It would just be another place for the two to drift apart. The mapping is direct. `TransportContext` gives the same `backendName`, `priority` and `extras` reads. On `EventInternal`, `getEncodedPayload()` replaces `getPayload()`, `getEventMillis()` replaces `getTimestampMs()`, and `getUptimeMillis()` replaces `getUptimeMs()`. `getTransportName()` and `getCode()` keep their names. The column names, the too-large-database guard and the inline rule all stay the same.

Other code has to move with this. `EventDatabase.findContextId` currently takes the record type and probably needs a `TransportContext` overload or signature change. `PriorityMapping.getValue` must accept whatever type the runtime context's priority field has, which still needs a look. Whoever builds this handler must pass the runtime objects into `second` and `third`. Once nothing references the old `EventRecord` and `EventCallback` imports, those classes can probably go.

Tests should pin down the stored row contents. The first case is a context with null extras, which must leave the extras column unset. The second is one with extras, whose value must round-trip through Base64. A second insert with the same context should reuse the existing id. For payloads, the tests need an empty payload, one exactly at maxChunk (both inline), and one a byte over (not inline, with an empty payload column). timestamp_ms and uptime_ms should match the event's millis values, and payload_encoding should match the encoding name.